The direct-download test helper in PagesTest opens the download dialog by calling BufferHandler.showDialog directly. It skips the path a real user takes. The test should open the dialog through the UI: the results tab's File menu entry "Direct Download URL". That way a broken menu wiring gets caught.

Right now directDownload in PagesTest calls BufferHandler.showDialog(null) on the EDT. It then fills the group and URL fields and clicks the "Download" button it finds under the URL combo's top-level ancestor. Because it calls showDialog directly, the test passes even when the menu item that should open the dialog is missing, renamed or wired to the wrong thing. I want the helper to go the user's way instead. It should select tab index 1 on MainWindow.peekTabbedPane(), which the results tab's File menu depends on. Then it should walk MainWindow.peekFileMenu().getMenuComponents(), find the JMenuItem whose text is exactly "Direct Download URL", and call doClick on it.

I match on the text rather than a position in the menu, so reordering the menu won't break the test. If no item matches, nothing is clicked. The failure then probably shows up later, when the field accessors or findButton find no dialog. That is acceptable, though it is a less direct message. Everything after opening the dialog stays as it is, including the padded URL that checks trimming.